The playlist manager service sends every status, loaded, expanded and saved notification through a call named `a` on its broadcast manager. The name is unclear, so nobody reading the service can tell how its notifications reach the activities, and it does not match the standard local-broadcast API. Notifications should go out through the ordinary, readable local-broadcast send, in the same way across all the playlist managers and the file downloader. The intents themselves and when they are sent should not change.

Right now `Radio98281_PlaylistManager` ends five paths with `broadcastManager.a(...)`: the playlist-saved notice, the general status notice (which adds `EXTRA_PLAYLIST_ID` only when a playlist id is given), the successful load, the failed load that carries `EXTRA_STATUS` as `status.name()` together with `EXTRA_FILENAME`, and the successful expand. I can't tell what `a` does from its name. The sibling managers and `FileDownloader` use the same call, so I want to fix them all in one pass.

I'll use `sendBroadcast` on a `LocalBroadcastManager`. That is the plain asynchronous local send, which fits an IntentService reporting to activities. I'm choosing it over a synchronous send, which would run receivers on the worker thread and change delivery behaviour. I'm assuming `a` is the ordinary send, but I still need to confirm that. Everything around each call stays the same: the action, `CATEGORY_DEFAULT`, the extras, and the order relative to `loadedPlaylist` being set. So the change is limited to what the call is named and which type it is made on.

In `Radio98273_PlaylistManager` the field is declared as `android.support.v4.content.c` and set in `onCreate` with `c.a(this)`. Those probably have to become `LocalBroadcastManager` and `getInstance(this)` there as well. I still need to check how this file declares and initializes `broadcastManager` so the new calls compile. A test should check that each action sends exactly one broadcast with the expected action and extras. It should also check that the failure path still reports the status name and filename, and that the playlist id extra is left out when the id is null.